The Datecs reader classes decode gratuity-prompt replies and check-value (pairing confirmation) replies by comparing the device status against bare numbers: 9, 18, or the hex forms 0x09 and 0x12. The same codes are written differently from one reader version to the next, and the bonding-finalize builder even needs a comment to explain that its 0x12 is the rejection status. This makes the mapping hard to read and easy to let drift. The wanted outcome is that every reader version names these device status codes, and that decoding behaves exactly as it does today.

In this reader, the gratuity response maps status 0 to Ok, 9 to Timeout, 18 to Canceled, and anything else to GeneralError. The check-value handler in the DisplayingCheckValue state maps 0 to CheckValueConfirmed, 9 to CheckValueTimeout, 18 to CheckValueRejected, and everything else to PairingFailed. V3 uses the same decimal literals, with its pairing branches in the other order. V1 writes them as 0x12 and 0x09. The finalize-bonding builder writes 0x12 and carries a comment to say it equals the rejection status. Nothing is wrong at runtime. The problem is that the protocol meaning is implicit and repeated across files.

I plan to reference named constants from the crone package. GRATUITY_ERROR_TIMEOUT and GRATUITY_ERROR_CANCELED cover the gratuity path. STATUS_CHECK_VALUE_TIMOUT and STATUS_CHECK_VALUE_REJECTED cover pairing; the spelling of the timeout name is odd, and I probably leave it as it is. I use separate gratuity and check-value names even though they share the numbers 9 and 18. The two flows are different commands, and one shared "status 9" name would tie them together by accident. The literal 0 stays as it is in each mapping because it reads clearly as success. Kotlin `when` accepts any expression as a branch condition, so the constants need only be Int values equal to 9 and 18. Otherwise the branches would change meaning or stop compiling.

The same substitution goes into V1 and V3, including their imports. The finalize-bonding builder uses STATUS_CHECK_VALUE_REJECTED.toByte(), and its explanatory comment can go. The existing comments in V2 and V3 that cite 0, 9 and 18 are still accurate. A test should pin the mappings for each reader: status 9 and 18 give Timeout and Canceled for gratuity, and CheckValueTimeout and CheckValueRejected for pairing. An unknown status falls to GeneralError or PairingFailed. The finalize-bonding payload's first byte is 0x12 when the check value is rejected and 0 when it is confirmed.